The app-wide static flags and lists used across many screens have names that hide their purpose. isBusy, isEnabled, isReady, savedItems and templateItems give no hint of what state they track, so the back-to-home redirect and the resume reset are hard to follow and easy to misuse. They should be renamed to say what they mean, with behaviour left exactly as it is.

In this template screen, back checks DorroRixApplication.isBusy. When it is set, back copies the application instance's templateList and categoryList into the static savedItems and templateItems, clears isBusy and isEnabled, starts HomeActivity and finishes. Otherwise it takes the normal path. onResume clears isReady every time. The same block appears in the business template, template, digital business card and help screens. From that usage, isBusy probably marks a screen that was opened from a deep link, and isEnabled probably gates a home pop-up banner. isReady probably marks a post that was just saved, and the two lists hold the categories that are shown and all categories.

I rename the fields to openedFromDeepLink, showHomePopUpBanner, postJustSaved, shownCategories and allCategories, and touch nothing else. I am not pulling the duplicated back handler into a shared helper in this pass, because that would widen the change. The declarations in the application class and every other reference need the same rename, and the compiler will catch any I miss. The existing comments should use the new names too. Any test should confirm that back with the deep-link flag set still opens HomeActivity once and clears both flags.